FlowContinuation6 and its sibling continuation classes do not compile against the coroutine runtime. They override invokeSuspend with a raw Any? parameter and call the owner's suspend function with an explicit continuation argument. These resumption frames need to build cleanly and keep their resume behaviour.

FlowContinuation6 extends ContinuationImpl, but its invokeSuspend takes a plain Any? and hands `this` directly to owner.consumeResult. The runtime's abstract signature takes a Result<Any?>, so this override does not match. Passing a continuation by hand to a suspend function is also not something source code can do. I am changing the override to take a Result and to store result.value into `result`. Reaching that member likely relies on the existing INVISIBLE_MEMBER suppression, and I am adding EXPOSED_SUPER_CLASS for the internal superclass. The sign-bit OR on `state` stays as it is.

To re-enter consumeResult with this frame, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspension marker, as the old direct call did. Whether consumeResult actually sees `state` through this wrapping still needs a look.

CaseContinuation needs the same treatment. A test should resume the continuation and check that `result` and the flagged `state` are set.